The download dialog's open-file and delete entries in DownloadDialogs are called "labels," but they draw icons, not text. The misleading names make them easy to mix up with the real text slots like deleteDownloadTitle. They should be renamed to say they are icons, with no change to what appears on screen.

In DownloadDialogs, openFileLabel and deleteLabel are composable lambdas. Each draws an Icon: a Folder icon tinted with the primary colour for opening the file, and a Delete icon tinted with onSurfaceVariant for deletion. The "Label" suffix suggests a piece of text. That jars next to deleteDownloadTitle and deleteDownloadMessage, which really do render Text. It is part of a wider naming cleanup where names say what the thing is or does, like selectFolder becoming toggleFolderSelection. I'm renaming the two to openFileIcon and deleteIcon. I'm not wrapping them in text or restructuring them, because their content, content descriptions and tints are correct as they are.

Every caller that refers to the old names has to be updated, and I still need to search for those references. Any miss will show up as a compile error, not a change in behaviour. No behaviour changes, so a test would only need to check that both icons still render with their "Open File" and "Delete" content descriptions.